The two postcode tests in EcommHomeFragmentTest repeat the same four-step setup word for word. Each one finds the EcommHomeFragment, sets the view model's postcode, calls search, and waits for the nav controller to land on a given sheet. The only things that differ are the postcode and the destination id. This duplication hides what each test is actually about and makes any change to the search setup a two-place edit. The setup should be written once, so each test states just the postcode and the sheet it expects.

Today both aPostcodeNoServiceReachesOpensTheUnavailableSheetAndItsAlternatives and aPostcodeWithServicesOpensTheAvailableSheetWithItsSlotsAndItsDeliveryOpensTheShop run the same sequence. They cast host.childFragmentManager.primaryNavigationFragment to EcommHomeFragment. They assign viewModel.postcode ("ZE1 0AA" in one, "M1 1AE" in the other) and call viewModel.search(). Then they idleUntil the nav controller's currentDestination id matches either R.id.ecommServicesUnavailableModalFragment or R.id.ecommServicesAvailableModal. The rest of each test, which looks up the sheet and asserts on it, differs and stays as it is.

I plan to pull the shared steps into a private extension on CoopNavHostFragment, taking the postcode and the expected destination id. Receiving on the host reads naturally at the call site, because openEcommHome already hands back the host. The body can also reach childFragmentManager and navController without the host. prefix. A plain private function taking the host as an argument would work too, but the extension matches how the tests already talk to the host. I am keeping the wait inside the helper. Every search is followed by waiting for its answering sheet, and the following lookup of the sheet fragment depends on that navigation having finished. Folding the sheet lookup in as well would need a generic type parameter and would blur the two tests' distinct assertions, so I am leaving it in the tests.

Nothing about the behaviour changes. Each test still searches the same postcode and waits for the same destination before asserting. The cast to EcommHomeFragment still fails loudly if the primary navigation fragment is something else. What I need to confirm is that both tests still pass unchanged, including the groceries URL check after "Home delivery".